Several method, field and parameter names across the codebase are misspelled. Examples are ToolBoxActionUtils.resloveType, ImgUtil.drawableToBitamp, DataUtil.getFisrtData/setFisrtData, LayoutDialogUtil.createSysDailog00, and private helpers such as resloveIcon in the menu adapter. The typos make the code harder to search, read and review. Every new caller has to copy the wrong spelling, and tests repeat it too. These identifiers should carry correct English names throughout the app and its tests, with no change in behaviour. Anything that calls the public utilities must keep compiling and working exactly as it does today.

The menu adapter sends every tap on a menu entry through ToolBoxActionUtils.getInstance().resloveType(mContext, floatBean). It does this on three paths: after the ad finishes, when no ad is shown, and in the outer else branch. The same call appears in the long-press/option handler under case 0. For icon picking, both the camera callback and the album callback hand the chosen photos to a private resloveIcon, and the app-icon branch turns the drawable into a bitmap with ImgUtil.drawableToBitamp. None of this is wrong in behaviour; the names are just misspelled, and the misspellings spread to every caller.

Renaming is the whole job, and I want it to be a pure rename. A deprecated alias under the old name would keep the typo alive and invite new uses. It would also double the surface of ToolBoxActionUtils and ImgUtil. These are app-internal utilities, not a published library, so I'd rather update every caller in one go and let the compiler show me anything I missed. Each method body stays as it is. The method is renamed to resolveType, resolveIcon or drawableToBitmap, and the signatures are otherwise untouched.

The references reach further than this adapter. resloveType is also called from ToolBoxAdapter and from BindActionTest and FloatBallTest. drawableToBitamp is used in BoxBindActionFragment_APP. MyApp uses getFisrtData and has its own misspelled private helpers (reslovePorvideFile, resloveBitmapList) and a field mBottomDailog. ToolBoxActionUtils has an ocrText parameter named listenre and calls createSysDailog00. FloatBallTest uses setFisrtData. I'll rename the DataUtil accessors and the LayoutDialogUtil factory at their definitions too. Any other callers of these probably exist in files I haven't opened yet, so a project-wide search for each old spelling is needed before I consider this done. Comments that mention the old names also need fixing, such as the note above the album pick about only the first photo being read.

There are a few edge cases to keep in mind. Renaming a field like mBottomDialog must catch every use inside MyApp. Renaming the ocrText parameter must cover all three guarded callback sites, or the code won't compile, which is fine as a check. Anything reached by reflection or by string name would not be caught by the compiler. I don't expect that for these methods, but it's worth a grep. SharedPreferences keys used inside getFirstData/setFirstData must keep their current string values. Otherwise the first-use flag stored on existing installs would be lost. I'll check that only the method names change, not the keys.

For tests, the existing Robolectric tests already exercise these paths: BindActionTest dispatches through resolveType, and FloatBallTest drives setFirstData and the screenshot flow. They should pass unchanged apart from the updated names. That is what shows the rename kept behaviour intact. No new test is needed beyond a successful build and those suites staying green.